The horizontal card-list view holders each refer to their RecyclerView by a layout-specific name, and the row layouts are moving to a generic id for that RecyclerView. The landscape cards holder should work against the renamed view and behave exactly as before: same adapter, decoration, scroll-state restore and release, and visibility tracking.

Right now `LandscapeCardsViewHolder` reaches its RecyclerView through `binding.landscapeCards` in four places. In `init` it sets the `TypedItemAdapter` and adds the decoration once `ResourceHelper.loadItemDecoration` delivers it. `applyScrollState` calls `scrollStateHolder.restore`, `releaseScrollState` calls `unregister`, and `onBecomeVisible` casts the layout manager to `LinearLayoutManager`. The binding field name follows the view id in the layout, so once that id becomes the generic one, `binding.landscapeCards` no longer exists and the class stops compiling. I still need to check that the layout XML itself carries the new id. `OffersViewHolder` moves to the same generic name, and `GalleryViewHolder` moves to `recyclerView`.

I am renaming every reference rather than keeping the old id or adding an alias, because keeping one name across sibling holders is the point of the change. All four references have to move together. `restore` and `unregister` probably key on the view, so if one call pointed at a different view, scroll state could leak or fail to restore. A test should bind, scroll, rebind and check that the position is restored. It should also check that the debug position is null after release, and that `onBecomeVisible` still finds a `LinearLayoutManager`.